The music pages (My Music list, local music manager, music library) are supposed to refresh their lists when the room's password lock state changes. Today they listen for a room-lock event that is apparently not the one that gets posted when an admin sets a channel password, so the lists can stay stale after a room is locked or unlocked. The pages should refresh whenever the channel password state actually changes, including when the user sets a password as admin on a sub-channel.

Right now MyMusicListFragmentEventProxy subscribes on EventBus to bgmevent.RoomLockStatusChangeEvent. In projectEventConsume it forwards that event to MyMusicListFragment.onRoomLockStatusChange, and the fragment just logs and calls notifyDataSetChanged on its adapter. The local music manager proxies and the music library proxy follow the same pattern. The problem is the event type. The password change seems to surface as app.channel.admin.ChannelPassWordStateChangeArgs, and the pages listen for something else, so the refresh probably never happens at the moment it matters.

I could add a bridge that re-posts the old event whenever the password one fires. That would leave two events meaning the same thing and would need a new wiring point. Subscribing directly to ChannelPassWordStateChangeArgs is simpler. In this proxy that means changing the import, the observe(...) class, and the instanceof check and cast. The fragment's handler signature must change to match. The parameter goes unused, so the handler can keep its name and its body. The other proxies stay consistent only if LocalMusicManagerPageProxy, LocalMusicManagerPageEventProxy, MusicLibraryPageEventProxy and their activity handlers all move together. The registration order and the other subscriptions in this proxy stay as they are. I should check whether anything else still posts or observes RoomLockStatusChangeEvent.

The refresh does not filter on which sid the event carries, so any password change triggers a redraw. That is harmless. For the test, I want to pin down that a password set by the user as admin on its own sub-channel is actually posted as ChannelPassWordStateChangeArgs, with top sid, sub sid and the locked flag true. That event is what these pages now depend on.